When a quick link is moved to another service config, the menu orderings of other menus get corrupted. With the generic option, the link stays listed in the other menus, yet the entries after it still move up one position, so two entries can end up sharing a position. Links from a different config that happen to share the same quicklinkid also trigger the shift in menus that never held the moved link. A move should only close position gaps in menus that actually lose this specific link, and leave every other menu's ordering as it was.

Right now the move runs Q_UPDATE_POSITIONS_QLINK_ORDER every time, before the order rows are deleted or rekeyed. It decrements the position of every entry placed after the link's entry, in every menu whose serviceconfigid differs from the new config. Two things are wrong with that. First, the subquery matches order rows on quicklinkid alone, but a link is identified by the pair of quicklinkserviceconfigid and quicklinkid, just like the update statement above it uses in its where clause. So an unrelated link with the same numeric id under another config also drags positions up in its menus. Second, when toGeneric is set, the code's own comment says the link stays listed in the other menus and only its reference is rekeyed. Nothing is removed there, so closing a gap just creates duplicate positions.

The fix is to add quicklinkserviceconfigid to the subquery filter, bound to the old serviceConfigId. The parameters become new config, old config, link id. I also wrap the execution in a check so it only runs when toGeneric is false. I keep the statement ahead of the delete and rekey steps because it still finds rows by the old key, and after the rekey it would match nothing. I could instead fix the delete step to renumber afterwards, but the existing order of operations already relies on the old key, so the smaller change is safer. I should check that serviceConfigId at this point really holds the old config id, as its use in the earlier update suggests.

Tests should cover three cases. A non-generic move from a menu with positions 1,2,3 and the link at 2 should leave the old 3 at 2. A generic move should leave all other menus' positions untouched. A link in a different config with the same quicklinkid should keep its menu's positions unchanged in both modes.